The shared LiveData observer class in androidx.camera.camera2.internal is named just "t". That tells a reader nothing at the many places where fragments and the socket service observe through it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today this camera fragment observes viewModel.saveResult with t(this@CameraFragment, 17) and imports t from androidx.camera.camera2.internal. The same class is built in several other places with different integer arguments: 6 for the ZFB edit-contact fragment, 3 for SocketService's connectionObserver, 7 for EditContactDetailsFragment and 8 for the onboarding placeholder fragment. It is one observer with an integer selector, probably a switch that chooses the handler. The single-letter name hides this, so I rename the class to SharedLiveDataObserver. That keeps the "shared, indexed" nature clear without claiming any one caller's purpose.

The rename has to reach every import and every call site. Where a file uses the fully qualified name, as the ZFB fragment does, that reference changes too. Nothing else is touched: the constructor arguments stay the same, 17 here included, and so does the observe call with viewLifecycleOwner. Behaviour is identical. The check I need is that the build compiles and no stray reference to the old name t remains anywhere in the project.